In the code that moves the finished splash view into the click-eye container, the code is harder to read than it needs to be. It copies targetX and targetY into redundant locals and passes a magic -1 for the layout size. The code should read clearly and behave exactly as it does now.

Today, after resetting the view's X and Y to 0, the method copies targetX and targetY into translateX and translateY without changing them. It adds the view to clickEyeContainer with -1, -1, explained by a comment that -1 means MATCH_PARENT. It then adds the container to targetContainer at mClickEyeViewWidth by mClickEyeViewHeight and applies the copied translations. The locals add nothing, and the bare -1 depends on that comment to make sense.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and drop the extra comment. I'll also apply targetX and targetY directly, moving the "relative to the container" comment next to the setTranslation calls it describes. The call order stays the same: add the view, add the container, then translate, then the callback. So there is no behavior change, and checking that the container ends up at the target position with the view filling it is enough.